When the wizard loads a file, it opens the file but never closes it, so file handles leak every time the content is requested. It also reads the bytes with a single read call that may return fewer bytes than the file's size, which can silently truncate the content. The whole file should be read reliably and always released afterwards.

Right now the method opens a FileInputStream on fileName and sizes the data buffer from in.available(). It then calls in.read(data) once and ignores the return value. A single read is allowed to return fewer bytes than requested, so data can end up partly filled with zeros, and FileFormatChecker.checkFileFormat would then judge a corrupted buffer. The stream is also declared inside the try and never closed. That happens on the success path and on the early returns after the format check fails or an exception is caught, and the content is reread on every call, so handles pile up.

I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws on EOF. I'll lift the stream variable out of the try so a finally block can close it on every path, including the return-null ones. A failure in close is swallowed because the data is already handled by then. DataInputStream and IOException need imports. A test should check that a file with known content comes back byte-for-byte, and that the stream gets closed even when the format check rejects the file.